The template matcher places the player in the wrong spot whenever the step image or the map is not square, or when the player stands near the right or bottom edge of the map. Positions come out shifted, mirrored across the diagonal, or in padded-map coordinates rather than map coordinates. The downscaled match also returns nonsense. This corrupts every tracked path built on these matches. All matching paths should report the template's centre in plain map coordinates for any image shape, and the search window should stay inside the padded map without losing its size.

In `locateMap` the scan runs the outer index `i` up to `result_cols` and the inner `u` up to `result_rows`, yet it reads `result.get(i, u)`, which OpenCV treats as (row, col). It then uses `u` as the x offset and `i` as the y offset. For a square result this happens to cover every cell, but for a non-square one it skips part of the result and reads cells that are out of range. The y offset also uses `step.width() / 2` wherever the template's vertical half-extent belongs. That holds in the candidate position, in the facing-side checks against `lastY`, and in the final `setLocation`. With a tall or wide step the centre lands in the wrong place.

The fix keeps the current meaning of the two indices, with `i` as the row and `u` as the column. I only swap the loop bounds so `i` runs over `result_rows` and `u` over `result_cols`. Every y half-offset then becomes `step.height() / 2`. Swapping the `get` arguments instead would also work, but it would force me to rewrite the coordinate arithmetic and the four facing-side conditions. That is more risk for no gain. The 100 px Manhattan limit, the 0.4 score floor and the fallback to the half-size centre with score 0 all stay as they are.

The windowed search has the same axis mix-up. It calls `paddedMap.submat(x, xEnd, u, uEnd)`, but `submat` takes row start, row end, column start, column end. So the x range selects rows and the y range selects columns, and the crop is transposed relative to how the result is then offset. The call becomes `submat(u, uEnd, x, xEnd)`. The overflow checks also test `x + pad + lowOffset` against the map size, which is not the window's real end. I test `xEnd > paddedMap.width()` and `uEnd > paddedMap.height()` directly, and take the overflow as `xEnd - width` and `uEnd - height`. Both ends still shift back together, so the window keeps its size. An end exactly equal to the width or height is valid for `submat` and must not trigger a shift, which is why the test uses `>`.

The window offsets `x` and `u` are positions in the padded map. Adding them back to the match gives padded coordinates, while callers compare the result with last positions on the real map. So I subtract `pad` when moving the match back out of the window. I still want to check where `x` and `u` are first computed. The pad should be applied exactly once there and removed exactly once here.

`matchDownscaled` resizes the map to half the step's size rather than half the map's own size. That shrinks the map to roughly the template's scale, and the match is then meaningless. It should use `map.width() / 2` and `map.height() / 2`. The existing note says coordinates are not rescaled afterwards. I leave that alone here, but I want to check how callers use the downscaled location.

Tests should use a non-square step cut from a non-square map at a known spot. They should assert that `locateMap` returns the template centre using both half-width and half-height. A windowed search near the right and bottom edges should return map coordinates with no pad offset and must not throw from `submat`. A further case should confirm that the downscaled path produces a high score at the half-scale position.